The return/refund screen is hard to read and maintain because its fields and locals have meaningless names: the reason list is `array`, the selected reason index is `tag`, the "already submitted" switch is `flag`, the spinner adapter is `adapter2`, and the refund maths uses `y`, `z`, `m`, `n`. The comments have to explain what each one means. The image-upload helper calls its bitmap `baos`, and the spinner listener takes `arg0`–`arg3`. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. The sibling logistics screen has the same upload and listener code and should get the same cleanup.

Today the activity keeps its reason strings in a static array called `array`. The chosen position goes into `tag`, which the spinner listener sets from `arg2`. On submit the code checks `tag == 0` to reject the placeholder prompt and sends `array[tag]` to `returnOrder`. A boolean `flag` is set just before submitting. The shared callback `a` reads it to decide whether a `return_order` response is submission feedback or order data that should fill the form. Nothing about these names says any of that, so the comments have been carrying the explanation.

The refund maths has the same problem. In the refund-only branch, `y` is the balance used and `z` is the money paid, `maxMoney = y + z`, then `m = maxMoney - y` and `n` is `m` floored at zero. The hint text is built from `y` and `n`. `recalculateRefund` repeats the pattern with `y` and a formatted `n`. I'll rename these to `balanceUsed`, `moneyPaid`, `cash` and `cashRefund`. I'll also rewrite the comment so it says the cash figure is `moneyPaid`, floored at zero in `cashRefund`, instead of referring to single letters. In that branch `Double.valueOf(maxMoney)` only re-wraps a value that is immediately unboxed, so using `maxMoney` directly gives the same number. The hint string's literal text stays exactly as it is; only the variable names inside the concatenation change, and the old redundant parentheses around `y` go.

I'm keeping this a rename and not restructuring. The duplicated cash-over-balance logic in the callback and in `recalculateRefund` could probably be pulled into one helper. The callback that overloads one URL handler with a submission flag could be split. Both would change control flow in code that handles money and order state, though. The whole point here is readability with identical behaviour, so I leave the logic, the order of statements and the `reasonIndex == 0` guard untouched. The odd callback name `a` and parameter type `c` also stay: they belong to an interface this class implements, and how far they reach is unclear, so renaming them is out of scope.

The reason array becomes `REASONS`, which is constant-style because it is `private static final`. Every use has to follow: the adapter construction, the loop that matches `returnReason` to restore the selection, and the submit call. `adapter2` becomes `reasonAdapter`. In `uploadBitmap`, the parameter becomes `bitmap` and the stream becomes `out`, which removes the confusing case of a `Bitmap` named like a stream. In the upload response, `jo1` becomes `content`. The spinner listener gets the conventional `parent`, `view`, `position`, `id`. I leave `onNothingSelected(arg0)` alone because it doesn't use its argument.

The logistics activity has copies of the same upload helper, upload-response parsing and spinner listener. I'll apply identical renames there (`bitmap`/`out`, `content`, `parent`/`view`/`position`/`id` with `companyIndex = position`) so the two screens stay parallel. A project-wide search for any remaining references to the old field names is still worth doing. They are private, though, so the compiler will catch misses within each file.

Since nothing should change, tests should pin existing outputs. The reason sent on submit must be the string at the selected spinner position, and position 0 must still block submission with the "请选择退款原因" toast. For a refund-only order, the hint must still show the balance and the money paid floored at zero. `recalculateRefund` must still round `maxMoney` to two decimals and show the cash portion floored at zero. The stored upload path must keep its leading slash.